The calculator has two faults. Adding to or subtracting from memory while typing the second number of a calculation wipes out the number being typed, so 6 × 7 followed by "add to memory" does not give 42 when the result is requested. After a result is shown, the calculator also swallows every braille key, even ones it has nothing to do with. The memory keys should leave the calculation intact, and after a result only the calculator's own keypad keys should be refused.

In the engine's start(char) method, the 'm' and 'n' cases call memory('+') or memory('-') and then set operand to "0". They do this in both of the switch blocks that handle these keys, one earlier and one later in the method. So when the user types 6, ×, 7 and adds to memory, the pending operand is cleared and "=" no longer gives 42. Those extra assignments should simply go. Adding to or subtracting from memory should not change the value being entered, and I still need to check that memory() itself leaves operand alone.

In Calculator.brailleKeyPressed, once resultCalculated is set, every event that reaches that branch is consumed and the "already calculated" message is spoken. I'll limit that refusal to button codes 1 through 12. Codes in that range are still consumed, so the existing block on sign change (code 12) stays in place, and other codes fall through. The calculator test should cover two things. First, 6 × 7, then add to memory, then "=" gives 42. Second, after a result, a BrailleEvent with a code outside the range, such as -4, is not consumed.